The dependency wiring for HTTP clients refers to them through an opaque type named h05 rather than the real OkHttp client type. It shows up in the logging client provider, the auth client provider, the socket client and the connection manager setup. Anyone reading or extending this code cannot tell what the client is or what API it offers. The casts and declarations should state the real OkHttp client type, so the wiring is readable and type-checks against the classes that consume these clients.

In the component provider's switch, several cases pull an HTTP client out of a provider and cast it to h05. Case 47 casts the logging client provider's value and later returns clientProvider.loggingClient typed as h05. A case after case 52 returns clientProvider.authClient the same way. Case 52 casts the auth client before passing it to SocketClient. Case 59 casts the logging client as the first argument to ConnectionManager. The name h05 is unclear and says nothing about what the object is.

I'm changing these casts and local declarations to okhttp3.OkHttpClient and adding that import. ConnectionManager's config parameter is also being retyped from h05 to OkHttpClient, so the provider has to cast to the same type or it won't compile. A lighter option would be to keep h05 and add a comment. That leaves the mismatch with ConnectionManager and keeps the confusion, so I'm not taking it. The other provider casts, such as qk3 for json, are separate and out of scope here.

Other things still to check:
- The holder fields loggingClient and authClient need to be declared as OkHttpClient.
- SocketClient's constructor needs to accept OkHttpClient. If it doesn't, this switch won't compile.
- Any other place that still refers to h05 should be found and updated.

There's no runtime behaviour change. A test should resolve the logging and auth client providers and confirm the returned objects are OkHttpClient instances, and that ConnectionManager and SocketClient build from them without a ClassCastException.